Deleting a cart line offers a "move to wishlist" choice, but nothing pins down that it works: the line should leave the cart and the product should appear in the user's wishlist. Users expect the item to be kept, not silently lost.

The cart tab tests already cover deleting a line through the confirmation dialog's ok button. The same dialog's cancel button, btn_cancel, is labelled with button_title_move_to_wishlist, and that path is untested. I want a test that adds product 110 (variant 11001, quantity 1), opens the cart tab, clicks image_view_delete on the first row of recycler_view_variants, idles the main looper and checks the cancel button's label. After clicking it, the test should wait until the cart is empty and then fetch the wishlist through WishListViewModel with a fresh SugarRequest, expecting the ids to be exactly [110].

The move probably shows a progress dialog more than once in quick succession. ProgressDialogFragment.show currently returns early only when the instance is visible or added, but an add that is still pending is neither. So a second call can stack another copy. I also return when fragmentManager is non-null, which covers the pending case. The test should pin down both the label and the wishlist contents, not just that the cart emptied.